In the filter panel, the title bar's adjustments button only flips the title bar to its second page. The filter list panel underneath stays on the filter list, so the adjustments controls never appear. When the user then goes back from the title bar, the panel flipper that gets reset is not the one that should hold the adjustments page. The adjustments button should bring up both the title bar's second page and the panel's adjustments page. Going back should return both to their first pages, so the panel and its title bar never get out of step.

Today `FilterClickListener` treats kinds 1 and 2 the same: both call `fragment.titleBar.showNextChild()` and nothing else. On the way back, `ActionClickListener` in case 3 checks the title bar's `ViewFlipper` and, if it is not on child 0, resets it. It then looks at the filter list's `MainPanelBinding.flipper` and, if that is not on child 0, resets it with 300 ms animations. So the reverse path expects a second flipper to move, but the forward path never moves one. The panel flipper the reverse path reads is probably not the view that holds the adjustments page either; in the main panel binding that page appears to sit under `iconH`.

My fix splits kind 2 from kind 1. Kind 2 flips the title bar as before, then casts `binding!!.filterListPanelMain.iconH` to a `ViewFlipper` and calls `showNext` only when it shows child 0. That guard matters: as the existing comment notes, `showNext` wraps, so an unconditional call on an already-advanced flipper would cycle the panel back instead of opening adjustments. Case 3 then has to read the same `iconH` flipper, so both directions act on one view. It keeps its existing `getDisplayedChild() != 0` check and its 300 ms timing against the title bar's 400 ms. I prefer this to a new fragment-level method that drives both flippers, because the guards already live at the call sites and the change stays small.

While in `ActionClickListener` I also have to follow the `Dispatcher` members as they stand now. The view binding is reached through `target` rather than `binding`, and the tagged delegate through `helper` rather than `holder`. The title bar's view holder is typed as `FreeClipBinding`, so the `TitleBarBinding` casts and import go, and case 2's title text update and case 3's title flipper lookup use that type. The rest of the case 2 flow, including the `filterIndex != -1` check and the reset to -1, does not change.

A test should open the filter panel, tap the adjustments button, and assert that the title bar and the panel's `iconH` flipper are both on child 1. Then it should trigger the back action and assert that both are on child 0. A second check: tapping adjustments twice must not wrap the panel back to the list. Kind 1 should still move only the title bar, and the back action with the panel already on child 0 should leave it there.